The order follow-up screen and the scheme detail screens are hard to read because their local names are vague or misleading. A single order detail is called a list. The banner's image files, the preview entries, the goods adapter, the goods from the add dialog, and the discount entries kept after editing all have placeholder or numbered names. That makes the discount and banner logic easy to misread during maintenance. I want each of these names to say what the value holds, used the same way across the related screens. Nothing should change in what users see or what the server receives.

When the order detail loads in FollowUpOrderActivity, the code stores the result of result.getData(UserOrderDetailVO::class.java) in a variable called detailList. It is one UserOrderDetailVO, and the code reads userOrderVO, mgrEditDTO and schemeVO straight off it. Nothing in it is a list, so anyone reading it can wrongly assume the code iterates or indexes. Calling it detail removes that doubt. In inflateScheme the banner source is listForPre. It is either the effect attachments or a single "封面" entry built from effectCoverPic. It controls whether layout_see_img is shown, and it feeds the preview click. I'll call it bannerFiles, the same name I'm giving the matching values in SchemeDetailFragment and EditSchemeDetailActivity. Those two screens build the same cover fallback, so all three will read alike. The FilePreviewVO list built on click becomes previews on all three screens as well.

The goods part matters more. adapter1 is the only EditGoodsAdapter on the screen, so I'll name it goodsAdapter. The add-dialog callback receives a SchemeGoodsDTO in a parameter named params. That clashes in meaning with the request params map used for the HTTP calls elsewhere in this class, so I'll call it goods. In onActivityResult, dataT holds the goods returned from the edit screen, and added holds the expenseType == 2 entries pulled out of the current scheme.goodsList. added is the worst name of the lot. Those entries aren't newly added. They are the existing discounts, re-appended because the edited list comes back without them. editedGoods and discounts make that step read the way the comment above it describes.

I'm only renaming. I'm not extracting a shared banner helper, even though all three screens repeat the same cover-fallback logic and the same preview loop. A helper would change structure in several files at once, and it would hide whether behaviour moved. Matching names first makes any later extraction a mechanical step. I'll also leave the nullable handling alone: the scheme?.goodsList!! in onActivityResult, the ?: arrayListOf() fallbacks, and the order in which goodsList is assigned before setNewInstance. Tidying those could change what the adapter holds, and the comment about the adapter sharing the list that later adds go to depends on it.

One edge case needs care. confirmData overrides AddGoodDialog.OnConfirmListener. If the interface declares the parameter as params, Kotlin will warn that the override renames it, and a caller using a named argument against the interface would still use the old name. I need to look at the interface. If the warning matters, I'll either rename the parameter there too or accept the warning. Each renamed local also has to be replaced at every use, including the lambdas that capture bannerFiles and goodsAdapter. A missed spot would either fail to compile or capture something else. In SchemeDetailFragment I'm also dropping a redundant ?. on data.schemeVO, since the surrounding lines already dereference it directly.

The other renames in MainItemFragment are part of the same clean-up. tabLayout and flexLayout become rvTab and rvFlex to match their view ids, and the numbered layout managers are named by shape. The shared TabAdapter arrangement stays as it is.

Since nothing should behave differently, tests should pin the existing behaviour. With no attachments, the banner shows one cover entry. With neither attachments nor cover, the preview area is hidden and the click shows "暂无效果图". A second discount is rejected with "只能添加一条优惠信息". After returning from the edit screen, the existing discount ends up after the edited goods, and orderAmount is recomputed to match, as in the 100·2 + 50·1 − 30 = 220 example.